When a king-competition challenge is rejected because the cooldown has not ended, the toast appears, but the view then stays frozen. Reports, king and princes stop updating, even after the refreshed competition data arrives. The screen should redraw normally after this rejection, so players see current data.

The TEST flag gates the data-bound handlers for reports, king and princes. A challenge click sets it to false. The comment says it becomes true again only after a 12902 result of 3 or after duel playback ends. In the result == 1 branch, the cooldown case, the code shows the toast and sends a 2900 request for the player's kingdom (expecting 12900). TEST is still false at that point, so when that refresh comes back the handlers skip their updates. No duel plays, so nothing ever resets the flag, and the view stays stuck until some later result of 3.

I want to set TEST back to true in the result == 1 branch before sending the refresh. That way the incoming data redraws through the normal handlers. It is simpler than copying the one-pass model push used by the result 3 path, because a fresh request is already going out. I also need to update the field comment to describe this new reset point. A test should check that after a challenge click followed by a 12902 result of 1, the next 12900 data updates the view.